The canvas callback that runs when the canvas is shown again is named `onHide`, and its comment says nothing about when it runs. Readers take it for the hide handler. Names and comments should match the actual lifecycle without changing behaviour.

In the `BaseCanvas` run loop, when `showPending` is set, it is cleared and then `onHide()` is called. So the callback fires on show, not on hide. In `GameScreen` that method calls `reset()`. Then, for a loaded match (`state == 11 && loadStep >= 10`) or `PAUSE_MENU`, it stops the track and suspends. Otherwise it falls back to track 0. That logic makes sense for coming back to the foreground, so the behaviour is right and only the name is wrong. Moving the call into a hide path would change behaviour, so I rename instead. `onLeave` is probably the real hide callback, and I'll spell that out in its comment.

The abstract declaration in `BaseCanvas`, its call site and the `GameScreen` override all change together. Any other subclass still needs a look. While I'm here, `Match.start` uses the opaque parameter names `a`, `b` and `d`. I'll rename them to `hill`, `size` and `speed` and assign through `this.`, which leaves behaviour the same. A test should pin down that a pending show still triggers the same stop-or-fallback music handling.